The phone side of the watch integration does not build and routes messages twice. The wearable service keeps its own dispatch on message paths, while a separate router for watch messages calls handlers and helpers by names and signatures that no longer exist. The service also still uses outdated user, preference, model and polling-state calls. Watch requests such as event, sync and consent messages may never reach their handling. I want one routing path for every watch message, built against the current APIs, with each request getting the same reply as before.

Right now `onMessageReceived` launches a coroutine on `appScope` and switches on `msg.path` against a list of request classes (`UserRequest`, `StartTransactionRequest`, `PayMethodRequest`, `MaintenanceMode`, `PinRequest`, `CheckInRequest`, `LocalDataRequest`). Each branch calls a private extension handler on `MessageEvent`. There is also a `routeWearMessage` extension on the service. It strips the "/extramilepay" prefix and handles a wider set of paths, including "/event", "/syncTransactionState" and a consent reply. But it calls `handleUserRequest(event)`, `getPaymentMethods(event)` and similar forms that don't match the service's handlers, and it reads `wearHelper`, while the service's field is `helper`. So there are two routing tables, and the richer one can't call into the service at all.

I want the service to hand every message to `routeWearMessage`. That leaves one table and one prefix rule, and the event, sync and consent paths get handled from the same entry point. I'd rather do that than grow the inline `when` in the service, because the router already holds the decoding and acknowledgement logic for those extra paths. To make it reachable, the handlers `getUser`, `startTransaction`, `getPaymentMethods`, `checkMaintenanceMode`, `verifyPin`, `checkinStore`, `getLocalData` and `updateGiftBalances` go from private to internal. The router then calls them as `event.getUser()` and so on. Each message still runs in its own coroutine, so overlapping handlers behave as before. The comment on `onMessageReceived` should now say that any path the router doesn't know is dropped without a reply. A path lacking the prefix maps to "none" and is also ignored.

The rest is aligning with current APIs. Reads of `localUserHelper.getTokensUser()` become `getDecryptedCurrentUser()`. This covers the pay-method lookup in `startTransaction`, the list in `getPaymentMethods`, the gift-card filter, check-in and both reads in the user builder, including the re-read after a forced backend refresh. `toWear()` becomes `toPayMethodWear()`. `CheckInResult` now takes `carWashes`, `availablePumps`, `config` and `hasValidPayMethods`, and the car washes come from `additionalFuelingServices`. For `Config` I pass `prefs.getCheckInRadius()` as the first argument. The merchant id comes from `prefs.preferences.getString(...)` with `.orEmpty()`, since that call can return null. That first argument changes what goes to the watch, so I still need to confirm it matches what `Config` expects.

On the polling side, `refreshPollingState` uses the `PollingState.sendToWear(helper)` extension and no longer calls `sendStateToWear`. The polling service's `setPollingState` does the same, so both send state through one mapping. In `WearHelper`, `fallbackError` becomes readable for the router's decode-failure reply, and `sessionError` turns into a plain `lazy` read through `.value`. An unknown error falls back to `e.message.orEmpty()`. A reified `sendReply` appends "/error" for `WearException` values.

Some behaviour has to stay put. `getPaymentMethods` replies before any gift-balance refresh, so the reply carries the balances stored before the refresh. The user builder returns null when no user is stored, and callers treat that as a session error. For "/event", the empty acknowledgement goes out before decoding, and a decode failure replies with the fallback error on the "/error" variant of the path. `refreshPollingState` still pushes a single snapshot of the current state.

Tests should check that each prefixed path reaches its handler. A path without "/extramilepay", or an unknown suffix, should get no reply. A malformed "/event" payload should produce the acknowledgement and then a -1 error on the "/error" path. The pay-method filter (`canShow`, `canPay`, not expired, not disabled by feature flag) should use the decrypted current user. The check-in result should carry the renamed fields, with `hasValidPayMethods` respecting the GPay flag.